If the user leaves the splash screen, or it gets recreated, before its fixed delay is up, the pending timer still fires. It opens the next screen anyway, and the timer thread keeps running. A splash screen that is gone should open nothing and should leave no timer behind.

Today onCreate builds a TimerTask that navigates onward and schedules it on a Timer held only in a local variable. A comment there notes that the permission request does not delay this. Nothing keeps a handle to the timer, so nothing can stop it. Once the activity is destroyed, the task still runs after the delay and starts the next activity from a dead screen. The timer's thread also stays alive. A rotation would leave one such timer per instance, and probably each would navigate.

The fix is to make the timer a field, assign it in onCreate and cancel it in onDestroy. Cancelling the Timer drops the scheduled task and lets its thread end. That is better than adding a flag checked inside the task, which would still leave the thread running. onDestroy is the right hook, not onPause or onStop: the permission dialog pauses the activity, and navigation has to go on through that. A test should build the splash activity, destroy it at once, wait past the delay, and assert that no activity was started.